The static member id field on ActStravaGetAktifitas is named memberId2, which suggests a second, distinct id when it is really the only member id. The name should read clearly. Readers then stop hunting for a first id. Callers that set or read it must stay consistent.

ActStravaGetAktifitas keeps eventId and memberId2 as public static fields. In onCreate it fills memberId2 from the "id_member" intent extra. ActDetailAgendaGowesmu also writes it directly from googleId, and SaveActivityRequest reads it into the "id_member" request parameter. There is no other member id field beside it, so the "2" carries no meaning and misleads anyone reading the code. I'm renaming it to memberId. It then sits naturally next to eventId and matches the extra key it comes from.

Because the field is public and static, every reference across the project has to move at once, or the build breaks. I'm updating SaveActivityRequest and ActDetailAgendaGowesmu, and I still need to search for any other users. Behavior should not change: the value still comes from the same extra and the same assignment, and the same request parameter still sends it. A test should confirm that the saved-activity request still posts the right id_member after the rename.